Composable functions in the JokeMatchKodeinModule_2 and JokeMatchMainNavigationComponentProvider_2 classes are named in lowercase (tileGrid, tile, playScreen). Compose naming convention expects PascalCase for composables. They should be renamed to TileGrid, Tile and PlayScreen, and every call site should follow so the project still builds.

This lambda's invoke forwards its captured state to JokeMatchEventNotifier.JokeMatchKodeinModule_2.tileGrid. The arguments are the modifier, deck, matched, onTap, first, second, columns, the composer, and a recomputed changed mask. Once the composable is renamed to TileGrid, this call no longer resolves. I only need to change the callee name here. The argument order must stay exactly as it is, because the comment notes that the two lists and the three ints share types, so a reordering would still compile but produce a wrong grid. The changed value computed through GsonDeserializer(this.changed | 1) also stays untouched.

The same rename affects the callers of tile, which become Tile, in RecyclerViewAsyncOptimizationToFlow_2 and JokeMatchRxObservable_2. The callers of playScreen, which becomes PlayScreen, are in JokeViewModelProviderFactory_2 and JokeMatchKodeinModule_2. Any remaining lowercase references elsewhere probably still need a search. A compile of the whole module is the real check. A UI test confirming the grid still renders and reacts to taps would catch any accidental argument swap.